The splash screen fetches config on every resume, so returning from the app store or from the background sends a fresh request and may show the update dialog again. Config should load once per visit to the screen, with a retry on resume after a failed fetch.

Right now `onResume` calls `getConfigAndNext(RODefaults.token != "", null)` every time, and the comment there already admits the problem. Coming back from the store after the update dialog, or from the background, triggers another fetch. That fetch can end in `goToNext` again or put the dialog up a second time. The cause is simply that nothing records whether the request has already gone out for this activity instance. Moving the call to `onCreate` would stop the repeats, but it would also lose the useful part of the resume path: retrying when the user comes back after a failure.

So I will keep a per-instance boolean. I set it before calling, and clear it only in the error branch that shows `vwRefresh` and calls `onError`. That branch is probably the case with no saved base URL, which is what the new comment should say. After that, a later resume retries, and successful or in-flight requests are never repeated. I still need to check how the refresh button path interacts with the flag, since it calls `getConfigAndNext` directly.

A test should cover three cases. A second resume after a success does not fetch. A resume while a request is in flight does not fetch. A resume after a failure fetches exactly once more.